ArcProgressView, the arc-shaped progress view in the battery UI, is written against a set of in-house helper classes under app.resources for parameter checks, class metadata, nullability annotations and color lookup. The project is moving away from those helpers toward the standard Kotlin runtime, AndroidX and JetBrains annotations, and other screens are already being moved over. This view needs to build against the standard libraries alone, with no change in behaviour. Its null checks, paint colors, animation and dp conversion must stay exactly as they are, so the in-house helpers can eventually be retired.

Right now ArcProgressView imports Checks, ClassInfo, NonNull, Nullable and ResourceCompat from app.resources. Checks.checkParameter guards the Context in all three constructors and in dp2px, the Canvas in onDraw, and it also guards the ValueAnimator inside the update listener. Checks.checkExpression guards the result of context.getResources() in dp2px. ResourceCompat.getColor supplies the two paint colors, R.color.t_d9d6c3 for the background and R.color.t_00C35A for the front arc. ClassInfo carries the d1/d2/k metadata block on the class. Nothing in the drawing or animation logic itself needs to change. The only problem is that the view depends on helpers the project wants to drop.

Other classes are already being moved to the standard equivalents. One activity now uses kotlin.jvm.internal.Intrinsics, kotlin.Metadata and DefaultConstructorMarker, and BatteryChangeReceiver uses Intrinsics and LiveEventBus. I'll map each helper to the same targets so the codebase ends up consistent. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "context.getResources()" message. ResourceCompat.getColor becomes ContextCompat.getColor, ClassInfo becomes kotlin.Metadata, and the annotations become androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. The Metadata arguments keep their element names, d1, d2 and k, so the annotation body can stay as it is. I won't touch those strings.

One alternative would be to drop the explicit checks and lean on the annotations alone. That would quietly change behaviour for Java callers that pass null, because they would then fail later and somewhere less obvious. Another would be to keep thin wrappers in app.resources that forward to the standard calls. That only postpones the cleanup and leaves two ways of doing the same thing. A direct one-to-one replacement at each call site keeps every check in the same place and with the same argument-name strings.

The main edge case is the exception behaviour. Intrinsics.checkNotNullParameter throws NullPointerException on recent Kotlin runtimes. I still need to confirm what Checks.checkParameter threw, in case any caller catches a specific type. ContextCompat.getColor resolves the color through the context's theme on newer API levels. I should check that ResourceCompat.getColor did the same, so the two paints don't shift color on some devices. Mixing an AndroidX NonNull with a JetBrains Nullable looks odd, but both are only annotations with no runtime effect, so I'll keep the pairing the other files use.

Beyond this file, the build has to provide kotlin-stdlib, androidx.core, androidx.annotation and the JetBrains annotations artifact. The Gradle setup still needs a look to confirm these dependencies are declared directly and not merely pulled in transitively. The remaining users of app.resources Checks, ClassInfo and ResourceCompat also need migrating before those helpers can be deleted. That is probably a handful of further views and activities.

A test should pin down the things that must not move. Constructing the view through each of the three constructors should succeed and initialise mArcArea. dp2px should return f times the display density plus 0.5. The two paints should carry exactly the colors ContextCompat resolves for t_d9d6c3 and t_00C35A. Passing null for the context to dp2px from Java should fail immediately with a NullPointerException that names the "context" parameter. That confirms the guard is still in force after the switch.